AdsTest carries a private helper that only wraps the process reset from TestSupport, turning its checked exception into an AssertionError. This hides the real failure behind a wrapper and adds indirection. The test that needs a fresh process should call the reset directly and let any exception fail the test with its true cause.

At present storedPreferenceAndSavedStateSetTheFlags builds a first PhraseListActivity, then prepares a saved Bundle, clears the SKU price on STATE and calls resetFlags before creating a second activity from that Bundle. resetFlags does nothing but call freshProcess in a try block and rethrow any Exception as an AssertionError. That wrapper exists only because freshProcess declares a checked exception, and it costs us a clean stack trace. A failure then shows up as an assertion error, not as what actually went wrong.

The simpler route is to declare throws Exception on the test method, call freshProcess directly and delete resetFlags. JUnit reports the thrown exception as a test error with its original type and trace. The test's behaviour is otherwise unchanged: the same reset happens at the same point, and the checks that billing is available and ads are not disabled after restoring from the Bundle stay as they are. I should look for any other caller of resetFlags in this class before deleting it, since it is private and has to go away cleanly.